The Dart class is full of pointless local aliases that make the code harder to read. The distance sort copies the cell array into a second name that points at the same array. The tile lookup copies its key into a second variable used only once. Another spot wraps a cell in another name just to read its coordinates. The solid-cell check takes a plain Object and casts it. I want these cleaned up so each method reads directly, with no change in behaviour. Matching cleanup in the game screen constructor goes with this.

Right now the method that collects nearby cells fills `cells` and then assigns it to `sorted`, which is only another reference to the same array. The distance pass and the selection sort both work through `sorted`, and the method then returns `cells`. A reader could easily think the sort works on a copy and the caller gets the unsorted array. In fact both names point at one array, so the returned array is already sorted. `tileAt` copies `i` into `hashCode` only to pick the bucket. The flame branch copies `cell` into `source`. `isSolidCell` takes an Object and casts it to a Cell inside the null test. None of this adds meaning. It is noise, and in the `sorted` case it also misleads.

The fix is to drop each alias and use the real name. Renaming `sorted` to `cells` keeps the behaviour the same because it was never a copy. The in-place swap, the `<=` comparison and the null guards on both `cells[j]` and `cells[nearest]` all stay as they are. I am deliberately leaving the odd parts alone: the two separate `if (sortByDistance)` blocks, and the selection sort's handling of null slots. Changing those could change which cell comes first, and this is meant to be a pure readability pass. In `tileAt`, the bucket index `(i & 2147483647) % buckets.length` is the same expression with the key used directly, so the masking against negative keys still holds.

Changing `isSolidCell` to take a `Cell` is the only change that touches the method signature. Because it is private, every caller is inside this class. I still need to check that each call site passes a value whose static type is Cell, or something that converts to it. Any caller passing a plain Object would now fail to compile and need a cast at the call. The null check and the rule "active and either type 'l' or solid" carry over unchanged. The game screen constructor gets the same treatment: its `screen = this` alias goes away in favour of `this`.

Since behaviour should be identical, tests should pin down what already happens. A distance-sorted query around a known point should return cells in ascending distance, with null entries left where the current sort leaves them. The unsorted path should keep grid order. `tileAt` should find tiles for several (col, row) pairs, including ones whose hashes collide in a bucket. `isSolidCell` should return false for null, false for inactive cells, and true for active cells that are solid or of type 'l'. A type 'a' cell in the scan should still spawn a Flame at its own x and y.